The footer's color setters call explicit setter methods on RefreshView (setMDefaultColor, setMAnimColor, setMNoAnimColor). Since RefreshView's color handling is being reworked elsewhere, the footer must keep its public API the same and stay compatible. The module should still compile, and colors should still reach the view.

Right now setDefaultColor, setAnimColor and setNoAnimColor in MidarelRefreshFooter cast getView() to RefreshView and call setMDefaultColor, setMAnimColor and setMNoAnimColor. RefreshView is being changed so these colors become Kotlin properties, mDefaultColor, mAnimColor and mNoAnimColor. The exact shape of that change needs a check in RefreshView itself. If those explicit set methods go away or clash with the generated accessors, the footer stops compiling. The simplest fix is to assign the properties directly, so any invalidation logic lives in the properties' custom setters and not in methods the footer has to know about.

The footer's public signatures and @ColorInt annotations stay the same, so callers are unaffected. Other call sites of the old setM* methods, such as a header class, probably need the same update. A test should confirm that each footer setter leaves the matching color on the RefreshView and that the view still redraws with it.